ProfileScreenViewModel no longer compiles against the shared presentation delegates. StateDelegate now exposes its state as nullable. Its updateState block now receives the current state as a nullable receiver instead of as a parameter. EventDelegate's sendEvent now takes different argument names. The profile screen has to build again and behave exactly as before: podium, points-history and profile navigation, bottom-sheet transitions, screen-size updates and the reward-notification badge. This matters because the profile flow is blocked until the view model works with the current delegate API, and its existing behaviour must not shift along the way.

Every mutation in ProfileScreenViewModel goes through stateDelegate.updateState, and all but one build the next state with state.value.copy(...). The display functions also read state.value.screenType into previousScreenType. The three display functions then call eventDelegate.sendEvent with named arguments coroutineScope and viewEvent. observeRewardsNotification is the only place that uses the lambda parameter, through it.copy(hasRewardNotification = result != 0). setSheetState reads screenType and previousScreenType from state.value before it decides what to change.

The delegates have moved under this code. state.value is now nullable. updateState hands the current state over as a nullable receiver rather than as it. sendEvent's parameters are now called scope and newEvent. Each of these breaks compilation here.

The other view models that use the same delegates resolve the nullability with a non-null assertion. PointsHistoryViewModel, PodiumTierViewModel and ClickAndCollectLocationViewModel all do this, using state.value!! for reads, and PointsHistoryViewModel also uses this!!.copy inside updateState. I am following that pattern instead of adding safe calls with fallbacks. A fallback would quietly change behaviour, because an update could be skipped or a state invented. The assertion keeps the current contract that a state always exists once the view model is in use. I keep reading state.value!! inside the display and sheet updates rather than switching them to the receiver. That is the smallest change, and it matches what the code already does.

The risk is the assertion itself. If any of these functions runs before a default state is set, it now throws instead of failing to compile. The setup still needs a look to confirm that the initial state is in place before the UI or the rewards flow can call in. Ordering stays the same. In each display function, the copy arguments, including previousScreenType taken from the current screenType, are evaluated before the new state replaces the old one. The event is still sent in the also block after the state update, so a collector still sees the updated sheet state first. The arguments to sendEvent are only renamed; the same viewModelScope and the same ViewEvent values go in. Other files change for the same delegate API and result-type changes, so the project has to compile as a whole.

Tests should pin down five things. After displayPodiumScreen and displayPointsHistoryScreen, the state is collapsed, the expected screenType is set, and previousScreenType holds the old screen. displayProfileScreen gives PartiallyExpanded with the Profile screen. Each function emits its matching ViewEvent after the state change. The reward flag is true for any non-zero unread count and false for zero. setSheetState keeps its existing screen-type handling for the PartiallyExpanded and Expanded cases, and updateScreenSizeConfig replaces only screenSizeConfig.